The order line's tax must come back to what it was when the checkout removes a line's TAX settlement before rerunning its rules. A settlement inserted and then deleted should leave no trace on the detail row. Otherwise repeated checkouts make taxes drift, and nothing in the tests protects this round trip today.

The tax, discount, retention and gross columns on an order detail are kept by triggers on orders_settlement, not by the app code. I am already fixing the update trigger so it adds the change in returnvalue instead of the full new value. The checkout's real path, though, is to delete a line's settlements with deleteTransactionSettlementByTransactionDetailIdAndSettle and insert fresh ones. So the insert and delete triggers have to cancel each other exactly. I probably need to check that the delete trigger really subtracts old.returnvalue for TAX on the matching order_detail_id.

I'll extend the existing TransactionDbTest case, since it already has an order and a line with product TP1. The test inserts a TAX row of 1.5 for that line through the local data source. It then deletes it with the same method the checkout uses and rereads the line through getOrderDetail. The line object read before the insert holds the baseline tax, and the reread value must equal it within a small tolerance. Using a nonzero amount means a missing subtraction shows up. Going through the data source, not raw SQL, exercises the real delete path.